In WorthFragment, the listener that runs when the cid selection changes keeps the currently selected did tab in a local named `tab1`. The name says nothing about what the tab holds, so the code is harder to read and maintain. The variable should get a descriptive name, and behavior should stay exactly as it is.

When the cid position is greater than -1, the listener reads the tab at `tabLayout.getSelectedTabPosition()`. If that tab is null it returns early. Otherwise it casts the tab's tag to a String and passes it to `updateDidData` on the `WorthChildFragment` at that position in `fragments`. The comment already says this local is the selected did tab, but the name `tab1` hides that. It also reads like one of several numbered tabs, which it is not. I'll rename it to `didTab`, which matches the comment and the `updateDidData` call.

This is a pure rename inside one block. The null check, the cast, the position guard and the child lookup all stay as they are. No other code refers to this local, so nothing else in the project needs to change. No new test is needed, because behavior does not change. Any existing test of cid switching, if one exists, should still pass.